Firing as the player does nothing visible. Each shot is created, but it never moves, never reaches the screen, and no one keeps hold of it. Shots should fly horizontally from the player, be drawn every frame, and disappear when they hit a solid tile.

Right now PlayerShot's tick only advances the two shoot animations and prints the position, so the shot never moves. Its destroy() is empty. On the player side, Offense() builds a new PlayerShot and drops it at once, so nothing ever ticks or renders it. Routing the shot through Creature's move() is a poor fit. moveX clamps the creature against the wall and sets stopped, moveY adds falling logic, and a projectile should do neither. So in tick I test the tile at the shot's horizontal centre after it would advance by xMove, at its vertical centre, using tile indices of 64 px. If that tile is solid I call die(); otherwise I add xMove to x. destroy() sets remove, and isRemoved() exposes it.

Player then needs a bullets list. Offense adds each shot to it. The player's tick ticks each shot and drops the removed ones with an index step-back. Render draws each shot. This only works if die() leads to destroy(), so I still need to check that. A test should show that a shot advances by xMove each tick in open space, and that it is removed on the tick its next centre enters a solid tile.